Reading a credit check record fails when a multi-value field such as description, optionBalanceType, inputter or dateTime holds a non-string element, for example a bare number. One stray numeric value makes the whole record unreadable, even though the value has an obvious text form. Non-string elements should be read as their text, so the record loads with every value in its original position. The same should hold for the other record and type classes that read multi-value fields this way.

In AcCreditCheckRecord, each multi-value field is read with optJSONArray. If the array exists, the loop calls getString(i) on each element and wraps the result in a DynTreeWalker. getString throws when the element is not a JSON string, so a numeric or boolean entry raises a JSONException. That aborts the rest of the record's parsing, even though the array itself was found. The fix is to read each element with optString(i) instead, which gives a non-string element as its text. This keeps the loop shape and one walker per index. I prefer it to testing each element's type and skipping the odd ones: skipping would shift positions in a multi-value field, and T24 values are matched by position. I also prefer it to a per-element try/catch, which adds noise and still has to decide what to store. A JSON null or missing slot probably comes back as an empty string, which I need to confirm against the org.json version we use.

The same getString-into-DynTreeWalker loop recurs across many record and type classes. I will search the project for it and convert each one, and fix any comment that says control passes to a catch when getString fails. A test should parse a record whose description array mixes a number and a string. It should check that parsing succeeds and that both walkers exist, in order, with the number's text in the first. It should also check what a null element becomes.